The pull-to-refresh on the news list misbehaves in several ways. When there is no network connection, pulling starts the spinner and it never stops. When a refresh returns no items, the spinner also keeps spinning. After the list reloads, swiping an item away is handled more than once. Some search hits carry their content as array text rather than a single object, and those entries don't come through properly. A pull should always end its spinner, a swipe should act once, and array-shaped content should show its first element.

Right now `onRefresh` only calls `fetchAnnouncementFromAWSServer` when `Config.isNetworkConnected` says we're online. Offline it does nothing, so the spinner the user started by pulling is never cleared. In the parsing loop, `swipeLayout.setRefreshing(false)` sits inside the per-item try block, right after `listNews.add(news)`. It only runs once an item has actually been added. An empty response, or one where every element throws `JSONException`, leaves the spinner running. I'll move a single unconditional `setRefreshing(false)` after the loop so it runs once parsing is done. I'll also add an else branch in `onRefresh` that clears the spinner offline. That seems simpler than guarding each early exit separately. Calling `setRefreshing(false)` when the spinner isn't showing should be harmless, so I can drop the `isRefreshing()` check.

The double swipe comes from `setUpRecyclerView`. It builds a new local `ItemTouchHelper` around a `SwipeToDelete` for the current adapter and attaches it every time. A reload probably runs it again, so helpers stack up on the same `RecyclerView` and one swipe triggers each of them. Skipping the setup on reloads won't work, because the helper needs to wrap the new `newsAdapter`. So I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one.

In the AWS fetch, each hit's `fields.content` string goes into `jsonResults` as-is, and `parseJSON` later parses each element as an object. When the content is array text, that parse fails. I'll check whether the string starts with "[" and, if so, store `new JSONArray(data1).getString(0)`. Otherwise I keep the string unchanged. Array content with extra elements loses everything after the first; I'm assuming a single wrapped object is the real case. An empty array would throw `JSONException`. The existing catch around the loop handles that, but it drops the rest of the hits, which I should probably look at. I'll also update the method's doc comment to describe this.

The test should pin down the offline path. Launch the activity, find the news fragment's `swipe_container`, and set the shadow `ConnectivityManager`'s active network to null. Then set refreshing to true, call `onRefresh`, and assert the spinner is off.